In GameMIDlet, fonts are requested with bare numbers, Font.getFont(0, 0, 8). A reader can't tell which face, style and size this means without looking up the MIDP spec. The calls should state their intent in readable form, and the font actually used must stay exactly the same.

GameMIDlet asks for Font.getFont(0, 0, 8) in two places. One is the static initializer, which measures fontWidth from the glyph '中' and takes fontHeight. The other is wrapText, which passes the font to PopupMenu.wrapLines. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Swapping in those named constants therefore changes nothing at runtime; it only makes the code say what it means. PopupMenu already writes its bold menu font with named constants, and GameScreen's blanking states should get the same treatment. I'll keep the two calls separate rather than sharing one cached font, so the edit stays a pure readability change with no effect on order of evaluation.

The risk is getting a constant mapping wrong. That would quietly change the metrics behind the centring arithmetic in GameScreen, which relies on fontWidth and fontHeight. A check should confirm that fontWidth, fontHeight and the wrapped line breaks come out identical before and after.